Several things in the OLAP collector misbehave. When sampling.as.probes is left empty, the collector goes down the typed-probe path with a list holding one empty name. It should instead register every module, so that the JMX collector queries its default MBean types, as it already does when the setting is absent. At the end of a run the stream dumps are lost without any message if the folder they are saved in has been deleted since startup. Write failures are ignored silently and can leave streams open. Fact creation is also not safe when two threads call it at once.

In the CollectingWorkerThread constructor, collectionOfEnabledProbes is null only when enabledProbes is null. An empty string still goes through split(","), which returns a single empty element, so the typed branch runs with a probe name that means nothing. The comment there even records this as deliberate, but the JBoss setup wants an empty sampling.as.probes to mean the default MBean types. I'll treat the empty string like null so that every module is registered and the JMX collector falls back to its default services, and I'll rewrite the comment to match. I am not trimming whitespace or stripping blank entries from a list such as "a,,b". Only the exact empty string changes.

getUniquePath builds its file under _saveStreamsIn and calls _saveStreamsIn.listFiles(...) to count earlier dumps. If the directory has been removed since the settings were loaded, listFiles returns null, and calling .length on it probably throws before any dump is written. The smallest fix is to call _saveStreamsIn.mkdirs() at the top of getUniquePath. That also covers both dump callers. I'll leave its return value unchecked; if mkdirs cannot create the folder, listFiles will still fail and expose the problem. In the two dump blocks, each FileOutputStream is opened, written and closed by hand inside a try whose catch only says "ignore". If write throws, close never runs and nothing is reported. Try-with-resources closes the stream on every path, and printing the stack trace to System.err makes the failure visible. RemoteFile is still added only after a successful write, so a failed dump is not recorded in the fact files. getBytes() keeps using the platform default charset, as before.

createFact is called from both the worker thread and the workload listener. They share one prepared statement and then read its generated key, so two calls interleaving could each read the other's key. Making the method synchronized on the collector serialises the execute-and-read step. Locking only the statement would also work, but the method-level lock is simpler and the method is short. I still need to check that nothing else holding that monitor can call back into createFact in a way that causes lock-ordering trouble.

For tests: OSStreamsTest should delete the saveStreamsIn folder and its contents before a run and then expect both dumps to appear and be recorded in the fact files. The JBoss sampling test should run with an empty sampling.as.probes and still collect the default types. A concurrency test for createFact would be hard to make reliable, so I'll rely on review for that part.